When accessibility is on and the user moves focus up onto an avatar in the navigation grid, the avatar gets refocused and announced again about two seconds later. This happens even if the user has already moved to another item, which pulls focus back and confuses screen reader users. The delayed refocus should only happen while the avatar still has focus.

Right now focusSearch in NavigationGridView checks three things: accessibility is enabled, the new focus target is an AvatarImageView, and the direction is FOCUS_UP. When all three hold, it posts a FocusRunnable for that avatar with a 2000 ms delay. Nothing ever cancels that post, so the runnable runs unconditionally. If the user moves on within two seconds, the avatar takes focus back and is announced again, which undoes their navigation.

The fix I want is small: wrap the delayed work so it checks newFocus.isFocused first, and run FocusRunnable only when the avatar is still focused. I could instead keep a handle to the posted runnable and remove it in a later focusSearch, but that means adding state and finding every path by which focus can leave. Checking at run time covers all of those paths without extra bookkeeping. One edge case: if focus leaves the avatar and comes back before the two seconds are up, the re-announce still fires, and that seems fine. A test should move focus up to an avatar, move it elsewhere, advance the clock 2000 ms and assert that the avatar is not refocused. It should also assert that the re-announce still happens when focus stays on the avatar.